The pickup order detail screen fetches its order list with an unclear scheduler call, Schedulers.c(). It probably does not resolve to a real RxJava scheduler, so the screen cannot build or load. The request should run on the standard I/O scheduler, with results delivered on the main thread.

In onStateChanged, PickUpOrderDetailVM calls getPickupOrderList2(pickUpId) and observes on AndroidSchedulers.mainThread(). It subscribes on Schedulers.c(), binds with bindUntilDestroy(), and runs through SpareStateObserver on recyclerVM. The c() name is unclear and probably is not part of the RxJava Schedulers API. The intent is plain: a network request that should run off the main thread. Schedulers.io() fits that better than computation() or newThread(), because the work is blocking I/O rather than CPU work. The observeOn stays on the main thread because the consumer updates the list and shows server messages. subscribeOn takes effect wherever it sits in the chain, so I leave the call order alone.

The same pattern shows up in OrderStateVM, FragmentMyOrderViewModel, SearchResultVM, HomeVM, MainViewModel and SplashActivity. Some of those also use other unclear names for AndroidSchedulers, Observable and EventBus, so I should search the whole project rather than fix one file. A test should route the I/O scheduler to a trampoline through RxJavaPlugins and check that a code-200 response fills recyclerVM. At the least, the module has to compile.